When property geometry is copied from a selection that includes a locked object, the capture leaves the locked object out, but the grip data is still built for every selected owner. The grip offsets and grips then no longer match the captured objects. The grip data should cover exactly the objects that were actually captured.

In `propertyGeometry`, `clipboard.capture` builds the payload, and the test's own comment says it leaves locked owners out. `payload.gripOffsets` is sized from `payload.objects.length + 1`. The two loops that follow still walk the raw `selection` bitset, so a locked selected owner adds one more step per loop. That can run `out + 1` past the end of `gripOffsets`. It also copies grips belonging to an object that is not in the payload, which shifts every later owner's range.

I will build a separate bitset of captured owners first. It keeps only set bits below `data.objects.length` whose owner is not `data.isLocked`, and both grip loops will iterate that set. This keeps the count and the copy in step without repeating the lock check in each loop. The bounds check also stops a selection index past the object array from being counted. The existing guard on `data.gripOffsets.length` stays for owners that have no grip range. The test takes two lines, sets `lockedOwners` on the drawing, selects both owners, and checks that the resulting geometry holds one object. I should probably also check that the grip offsets match that count.